The manager test class covers two things beyond the manager and agent screens themselves. One test checks which entries the Mine tab shows for each role (user, agent, root) and where the root entry leads. The other checks what a signed-out user sees when opening the agent list and submitting the add-agent form. These checks do not fit the class's focus on manager flows and add setup and fragility to it. The class should cover only the manager flows, and nothing else in it should change.

The test class drives the app through a helper that logs in with a phone and password and waits until the login screen finishes or a toast appears. It then exercises the manager and agent screens. Two tests reach outside that scope. mineTabShowsManagerEntriesByRole logs in three accounts through the mine helper and asserts that Il_manager, Il_agentManager and ll_agent are visible or hidden per role. It then clicks the manager entry and expects ManagerActivity to be started. signedOutListAndFormShowTheMessageAndOpenLogin starts AgentManagerActivity with the AGENT type and no session. It expects the "请重新登录" toast and a LoginActivity start, resets ShadowToast, drains the started-activity queue, and repeats the check on AddAgentActivity after typing into the form and pressing submit.

Both tests depend on global state that the other tests also share. The first needs three separate logins and the Mine tab layout. The second relies on there being no session, on the shared toast shadow, and on draining every pending start. That makes the class longer and sensitive to test ordering and to screens it is not about. I am taking both tests out rather than trying to harden them, because the aim is to narrow the class to the manager flows. If role visibility and signed-out handling still need coverage, they probably belong in their own tests, and I have not confirmed that such tests exist.

Only the signed-out test builds an Intent directly, so the android.content.Intent import becomes unused and goes with it. After that, I need to look at whether the mine and shown helpers, and possibly type, are still called anywhere in the class. If nothing uses them, they are dead code and can be dropped too. If other tests still use them, they stay. The login helper is still used by the remaining tests, such as the check that ends by asserting "ok" and a userRole of ROLE_ADMIN.

No production code changes. What needs confirming is that the class still compiles without the import and that every remaining test passes unchanged. That matters most for the tests that read lastToast or nextStarted, since they no longer share a run with the signed-out test that reset the toast shadow and drained started activities.